Collection helpers across the timer app are inconsistent. Some code calls the Kotlin standard library, while other code goes through assorted local wrappers: `KotlinUtils` in two packages, `ListUtils`, `Lists`, a `collections.CollectionsKt`, and a few short, unclear names. The timer edit screen builds its colour palette through one of these wrappers. We want every such call to use the standard `kotlin.collections.CollectionsKt` instead. That gives readers one familiar API, lets the duplicate helpers be retired, and lowers the chance of argument-order mistakes. Behaviour must not change: the palette still shows the same ten colours in the same order.

In the fragment, after filling the icon list, the code builds ten `ColorItem`s. Each one comes from `ViewUtils.colorValue(ViewUtils.getColor(...))` for `R.color.color_type_1` through `color_type_10`. The array is passed to `KotlinUtils.listOf` from `app.common`, and the result is pushed into the `MutableLiveData` held by `viewModel.colors`. The only reason this file depends on `app.common.KotlinUtils` is that one call.

The need is consistency, not a defect in this screen. The same job is spread over several homegrown helpers while the stdlib already provides it. I swap the call for `CollectionsKt.listOf` with the same array argument and drop the `KotlinUtils` import.

I also have to make sure `kotlin.collections.CollectionsKt` resolves here. That import may already be present, or it may still need adding; that needs a look. I keep the cast to `MutableLiveData` and the array literal unchanged, so the element order stays exactly `color_type_1` to `color_type_10`. I could write an `ArrayList` by hand or use `Arrays.asList`, but matching the stdlib call used elsewhere keeps the codebase uniform.

One edge case is the list type. Stdlib `listOf` over a non-empty array gives a fixed-size, array-backed list. If `KotlinUtils.listOf` probably returned something mutable and any observer of `colors` adds or removes items, that would now fail. I need to check how consumers use the value.

The sibling call sites need more care. The local `getOrNull` helpers take `(index, list)`, but the stdlib takes `(list, index)`, so each adapter call has to be reordered. Other replacements in the same sweep are `throwIndexOverflow`, `collectionSizeOrDefault`, `filterNotNull`, `arrayListOf` and `ResultKt.throwOnFailure`. Once no callers remain, the wrapper classes may be deletable, but I should search for other uses first.

A test should pin down that `viewModel.colors` holds exactly ten `ColorItem`s in `color_type_1..10` order. Adapter tests should show that out-of-range positions still skip the bind.